The settings destination, like the other screen destinations, is still written against the old in-house navigation layer: ComposableNavScope, TransitionSpec, the UnitListener contract, renderContent, argumentsFrom, and a separate name. The app is moving to the compose-destinations library. This screen needs to follow that contract so it builds and routes the same way the other screens now do.

Right now SettingsScreen is an internal object implementing UnitListener. It declares both name and baseRoute as "settings_screen", uses TransitionSpec.EmptySpec for transitions, and renders through ComposableNavScope<Unit>.renderContent(). That body calls the SettingsScreen composable imported from settings, which wins over the same-named object because explicit imports outrank it. argumentsFrom ignores the bundle and returns Unit. The other destinations are being moved to ConfidentialitySettings with compose-destinations types, so this one has to match or it will not compile against the new interface.

I switch the supertype to ConfidentialitySettings. name becomes route, keeping the same "settings_screen" string so nothing routing by that value breaks. transitions becomes style with DestinationStyle.Default. renderContent becomes DestinationScope<Unit>.Content(), and argumentsFrom becomes argsFrom. The composable import moves to app.settings3.SettingsScreen. The shadowing comment must still hold, so I need to confirm that package exports the composable and that it still takes a navigator. That navigator now comes from DestinationScope. A test should check that route and baseRoute equal "settings_screen" and that argsFrom(null) returns Unit.